MsgNode's fields are named with single letters: a, b, c, d, e, f, g, h, j, k and m. Every caller that turns cloud message nodes into local SMS threads or models has to remember that b is the sender, c the receiver, j the id, k the thread count, and so on. Comments in this task already have to spell these meanings out, which makes the mappings easy to get wrong and hard to review. The fields should carry names that say what they hold. Every place that reads or writes a node, here and in the other SMS utilities, should keep exactly the same behaviour.

In GetCloudSMSTask, two loops walk an array of MsgNode. The thread loop builds SMSThreads. It takes the address from b or c depending on the box type f, falling back to b and then c when f is null. It parses j as an Integer thread id, parses d with Long.parseLong as the date, and copies k into the message count and a into the snippet. The message loop builds SMSModel. It sets id from j, address from b, receive address from c, type 2 for outbox and 1 otherwise, read from h, locked from m when it equals 1, date from d when present, body from a, and protocol from e. Nothing in those names says what they mean. A reader has to know that b is the sender and c the receiver to check that inbox picks b and outbox picks c.

The fix I want is a rename of the MsgNode fields to descriptive names: body, sender, receiver, date, msgType, boxType, sent, read, id, threadMsgCount and locked. I'm choosing this over adding getters or wrapper accessors, which would leave the cryptic public fields in place and double the surface. I'm also choosing it over only adding comments at each use site, which is what the code already leans on and which drifts. Because the fields are public and accessed directly everywhere, a rename is mechanical. The compiler will flag any site I miss.

The edit is meant to change no behaviour. The null-box fallback keeps preferring sender over receiver. An inbox node still takes sender, an outbox node still takes receiver, and any other box type still leaves the address unset. The thread id and date still go through Integer.valueOf and Long.parseLong. Both still throw on non-numeric text, and I'm leaving that alone here. In the model loop, only outbox still maps to type 2. Read is still a boolean and locked is still compared to 1. The date is still parsed only when present, and protocol is still left unset for types other than sms and mms. The results still append to the list created in the constructor, so repeated successes accumulate. I'll refresh the comments that name fields by letter. The one mentioning b.c(getAddress()) should instead say TransStringUtil.isEmpty(getAddress()), since that is the check the code actually performs.

Other files touch these fields too. ShowSMSUtil builds nodes from SMSModel and converts back. MsgOperation has toMsg and toNode, plus a cursor loop that fills nodes from the SMS provider. BackupUtil builds nodes for backup. All of them have to switch to the new names in the same change or the build breaks. Some of BackupUtil's Chinese comments still say "f: 信箱类型, g: 发送状态, b: 发送方, c: 接收方" and "d: 日期", and they probably need updating as well. Other places in the project that read MsgNode probably exist too, and the compiler will find them.

One thing to confirm is whether MsgNode is serialized by field name, for example through reflection-based JSON or a wire format keyed on those letters. If so, the rename could change the serialized form, and the rename would need serialized-name annotations or a check of how the node crosses the wire. I still need to look at how nodes are sent to and received from the cloud SDK before treating this as purely cosmetic.

Tests should pin down the mappings, not the names. A thread-mapping test should cover a null box with a sender, a null box without a sender, an inbox node and an outbox node, asserting the address picked in each case. It should also check that the thread id, date, message count and snippet come through. A model-mapping test should assert type 2 only for outbox, read and locked translation, date present versus absent, and protocol for sms, mms and null. A round trip through MsgOperation's toNode and toMsg should preserve id, body, sender, receiver, date, read and locked.